The tooltip code in the next-date viewer helper still uses short opaque method names such as `l`, `d` and `e` on the tooltip builder and close policy. Nobody can tell from these calls what they control. Both tooltips here should be written with the readable tooltip API, like the other tooltip call sites, and behave exactly as they do today.

In ViewerNextDateHelper, two tooltips are built through tooltipHelper.createBuilderWithId: id 11 for the join-button hint and id 12 for the skipped-in-queue hint. Each already calls withStyleId, anchor with Tooltip.Gravity.TOP, and text. The arrow is still set through `.l(true)`, and the close policy is set with `Tooltip.ClosePolicy().d(true, false).e(true, true)` and a 5000 ms duration. Other tooltip call sites are moving to the readable Tooltip API: withArrow, insidePolicy/outsidePolicy, make and build. This file should follow so every call site reads the same way. Judging by those call sites, `l` is the arrow toggle, `d` the inside-touch policy and `e` the outside-touch policy.

The change is a rename only. The argument values must stay exactly as they are: withArrow(true), insidePolicy(true, false), outsidePolicy(true, true), and 5000. The style ids, anchors, text and the Tooltip.Callback on the second tooltip stay as they are. The swap only compiles if the tooltip library exposes these names, which the other files already depend on. A check that the two tooltips still show with an arrow, close on touch, and time out after 5000 ms would confirm nothing changed.